The static fields in AppUtils that hold the signed-in identity are misleadingly named. `authToken` actually holds the Firebase user id, which BaseRequest sends as `firebaseId`. `fcmToken` is sent as `userId`. They should be named after what they carry, so readers and tests stop mistaking them for tokens.

Today BaseRequest copies AppUtils.authToken into its firebaseId field and AppUtils.fcmToken into its userId field. AuthenticationFragmentTest compares authToken to the Firebase user's uid, so the value really is an id, not an auth token. The names mislead anyone reading the request code or the many tests that swap the field to "unknown" or "inconnu" to simulate a refused user. I'm renaming the fields to firebaseId and userId in AppUtils so they match the request fields they feed. A plain rename keeps behaviour identical and avoids adding accessors or a wrapper object.

Every reference has to follow. That covers BaseRequest's constructor, EditProfileActivity.onAccountDeleted clearing both fields, AccountFlow's null check after sign-out, and all the tests that save, override and restore the id, including this radio test around the favorite toast. Any sign-out or login code that assigns these fields probably needs the same rename and still needs a look. No new test is needed; the existing refusal and sign-out assertions pin the behaviour.